The question screen's text box has to block emoji and stop at 500 characters. Today that takes two separate steps, and the second one only works because of the order and array position of filters the first one set. Setting up a field this way is fragile and easy to get wrong, so both rules should be applied reliably in one go.

Right now QuestionFragment calls EditTextUtils.setEtFilter(etImproveImport), which replaces the field's filters with just the emoji filter. It then calls setFilters again, building a new array from getFilters()[0] plus an InputFilter.LengthFilter(500). That depends on the emoji filter sitting at index 0 and on the two calls happening in that order. The utility's own doc comment warns that it replaces the filters, so any limit has to come after it. IdeaFragment does the same dance.

I'd rather have the utility take the limit, through a setEtFilter(EditText, int) overload that installs the emoji filter and the length filter together. That way neither fragment has to reach into the filter array. I'll leave the single-argument version alone for other callers. With the new call in place, QuestionFragment no longer uses its InputFilter import, so that goes too. A test should check that the field rejects emoji and cuts off typed or pasted text past 500 characters, and that restoring a draft still puts the cursor at the end.